The daily reports screen has several small faults that make its figures and actions unreliable. A daily-sale page reply that arrives late can land on a list that has already been replaced by a newer query. The received, walk-in and other-income detail links for a day end at 23:23:59, so anything in that day's last half hour is left out. The count fields stay clickable after a refresh in which editing is no longer allowed. The count input box opens a text keyboard for what is a money amount. All four should behave correctly.

Today the daily-sale list request clears `hasDo` just before sending, and the reply callback applies itself only while `hasDo` is still false. That guard stops a second reply from being applied twice. It does not stop a reply that belongs to an earlier list. If a new query starts while a page request is still in flight, the new query clears `hasDo` again. Probably it also replaces `dataList`, but I still need to check how reset and filter changes assign it. In that case the old reply can arrive first and be added to the fresh list, along with the totals and page counter. The newer reply is then dropped.

My fix is to capture the list at send time in a final local, `sentList`, and apply a reply only when `!hasDo` holds and `sentList == dataList` by reference. A stale reply then falls through without setting `hasDo`, so the reply for the current list is still accepted when it comes. I prefer this to adding a request counter because the list identity already marks which query is current. It works only if a new query really assigns a new list object instead of clearing the existing one. If some path only clears the list, the guard does nothing there, and I need to confirm that before relying on it. Paging within the same list keeps the same object, so ordinary next-page loads still pass.

The three detail intents for received bills (`ddzYs`), walk-in income (`ddzLd`) and other income (`ddzQt`) send `from` as the day plus " 00:00:01" and `to` as the day plus " 23:23:59". The end time is plainly a typo for 23:59:59. As it stands, anything after 23:23:59 is cut off, so the detail screen can disagree with the summary row it was opened from. I am correcting only the end of the range. The 00:00:01 start is left alone because changing it could move how the detail query matches the summary, and that needs its own look.

For the count fields `tvPdXj`, `tvPdWx` and `tvPdZfb`, a click listener is attached only when the reply's `isedit` is true, and nothing ever removes one. If these views are reused across refreshes, which is likely but worth confirming, a day that was once editable keeps opening `inputPdCoin` after a later reply says it is locked. Clearing the listener on each field right before its `isEdit` check makes each refresh start clean. One caveat: on Android, passing null does not turn `clickable` back off. The field may still show click feedback, but it will do nothing.

The box built for entering a count currently uses `TYPE_TEXT_FLAG_CAP_WORDS`. That is only a flag with no input class, so users get a full text keyboard and can type anything. The value is a money amount that is probably parsed as a double, so I am setting the number class with the decimal and signed flags. Signed allows a negative correction to be entered. This reduces bad input but does not replace the existing parse handling, which I leave as it is.

Tests should pin down the following. The three detail intents carry a `to` ending in 23:59:59. A reply whose captured list is no longer `dataList` leaves the list, totals and page unchanged and still lets the current reply apply. After a refresh with `isedit` false, clicking any of the three count fields does not open the input dialog. The count dialog's edit text reports the number class with the decimal and signed flags.